When a form's marker line appears within the first few lines of the OCR text, building the Excel rows fails. The start index goes negative and slicing the lines throws. Such a row should instead start at the first line and carry its data normally.

In the row-building loop of OcrExcel, each row's strtIdx is set to the matched line index minus formObj.getWordIdx(). The existing comment already admits the problem. If the match falls within the first getWordIdx() lines, strtIdx is negative, and the later subList call in setRows throws. This can happen when the document begins right at the form text. Clamping the start at zero with Math.max keeps the row anchored at the first line. I prefer this to skipping the row, because the data is still there and should be extracted. I also don't want to push a guard into setRows, since strtIdx is meant to describe a valid start and other code probably reads it too.

realIdx stays the raw match index, and endIdx and the other fields are set as before. The comment needs rewording to describe the clamped behaviour. The test should pin down a match on the very first line with an offset larger than its index. With the input "No. 1\n3\nDELIVERY NOTE\n", the dataLines should start from "No. 1" and not throw. The existing assertions on later rows' strtIdx should still hold.